The workout screen tests check the pose, its video and the player state right after the screen opens, before any time has passed. They should check after the workout has had a moment to run, the way a user would see it. Resuming a saved workout should open the screen the same way Home does. Looking up which raw video a player was given is also slow and should be quicker.

Today aWorkoutStartsAtItsFirstPoseWithItsVideoAndCountdown asserts the pose name, the muscles label, the raw video name and the STARTED state straight after WorkoutHost.start. Only then does it call WorkoutHost.tick(2) before pausing. The resume test in WorkoutControlsTest builds the activity with Robolectric.buildActivity and calls createSurface by hand, skipping the shared helper. These checks depend on the player already having started during setup. That is fragile if starting is probably posted and needs the clock to advance. I will move the ticks ahead of the assertions. The pause stays after the tick, so the stored counter values of 47 and 223 should not change. The resume test will open through WorkoutHost.open. It still has to show that the position is at least 2000 after one tick.

rawName opens the R.raw file descriptors one by one on each call until one matches the player's source. I will build the offset-to-name map once and keep it in a static map, since the raw resources are fixed. One thing I still need to confirm is that DataSource has proper equals and hashCode, because a HashMap lookup depends on them.